The full-screen picture page (opened to view, replace or delete one picture in an article being edited) calls its status-bar, image-loading, permission and event-bus libraries through short, unclear method and class names. These do not match the API those libraries publish, so the screen is hard to read and probably does not build against the project's dependencies. The page should use the libraries' normal calls while behaving exactly as it does now: same status bar, same storage and camera permission flow, same picker, and the same events sent back to the editor. The related editing screens need the same cleanup.

Right now this activity styles its status bar with `c_2.b` and `c_2.a`, loads the preview with `Glide.d(context).a(imagePath).a(imageView)`, posts results with `EventBus.c().b(...)`, and builds its permission request from a type `g` plus `b_2.a(this).a().a(f.b, f.a)`, with callbacks attached through `a` and `b`. None of these names say what they do. They don't line up with the published APIs of StatusBarCompat, Glide, EventBus or AndPermission, so the file probably fails to compile and can't be reviewed. The other editing screens have the same calls, and they are being moved to the readable names at the same time. This file has to follow so the set stays consistent.

The fix is to spell out what each call already means. Light status bar plus colour becomes `StatusBarCompat.setLightStatusBar` and `setStatusBarColor`. Image loading becomes `Glide.with(...).load(...).into(...)`, and posting becomes `EventBus.getDefault().post(...)`. The permission block becomes a `PermissionRequest` from `AndPermission.with(this).runtime().permission(...)` for the storage and camera groups. Its rationale handler calls `executor.execute()` so the request simply goes ahead, and it gets `onGranted` and `onDenied` callbacks. The denial check becomes `AndPermission.hasAlwaysDeniedPermission`. I could wrap these libraries behind small helpers of our own, but nothing here needs that. The sibling screens call the libraries directly, and a wrapper would only hide the same calls behind yet more names.

One more change is needed for compilation. The picker's `forResult` listener is currently a raw `OnResultCallbackListener`, yet its `onResult` takes `List<LocalMedia>` and is marked `@Override`. Against a raw supertype that signature probably doesn't override cleanly, so I'll give the listener its type argument, `OnResultCallbackListener<LocalMedia>`.

The behaviour the comments describe must not move. On a grant, `applyPictureStyle(context)` still runs before `openPictureSelector(this)`. The selector reads `pictureStyle`, so reversing the two would pass the previous style, or null on the first press. On a denial, the settings page opens only when the always-denied check returns true, and otherwise the user gets the toast. Deleting still posts a `ChangPhotoEntity` that carries only the position and then finishes. Picking still loads the chosen path into the same `imageView`, posts pos, the image path and the unchanged `num` extra, and then finishes. Because `maxSelectNum(1)` is set, the loop body runs at most once, so only one event is posted and `finish` is called once. The extras "Image", "pos" and "num" keep their keys.

Further down the click handler, the step that actually fires the permission request has to use the matching readable call as well, and I'll check that. Anything else in this file that uses the short names, such as the picture-style setup, also needs a look. The imports change to match: `StatusBarCompat`, `AndPermission`, `Permission` and `PermissionRequest` replace the unclear ones.

For testing, the first check is that the activity builds. On a device I want to confirm these things. Tapping the take-picture control asks for storage and camera permission. Granting opens the picker with the custom style on the very first press. A permanent denial opens the app-details settings page, and an ordinary denial only shows the toast. Deleting sends an event with just the position to the editor and closes the page. Picking an image updates the preview and sends exactly one event with the position, the image path and the original num before closing.